On a cold start with no stored login, a social sign-in that is still waiting for confirmation disappears from the profile screen. It happens as soon as the empty stored token arrives. The pending sign-in should survive until the user actually logs out, so a half-finished social login isn't silently lost.

The token collector in ProfileVm handles a null or blank token by replacing the whole state with ProfileUiState(token = null). That also resets pendingSocialAuth to its default. The separate pending flow sets that field, and it only re-emits when its value changes. On a cold start the pending value can land first and the absent token second, which wipes pendingSocialAuth with nothing to restore it. The fix is to keep building a fresh ProfileUiState in the logged-out branch but carry over _state.value.pendingSocialAuth. I'd rather do that than rework the two flows into a combine, since it keeps the change small.

The explicit logout path should still reset everything. There repo.logout is what clears the pending sign-in, so the emptied field matches the stored state, and I'll reword its comment to say so. A test should store a pending social auth, create the VM, wait past the token's arrival, and assert that the pending state is still present.